The reward screen talks to the shared recycler-view adapter library and to our own header and list widgets through opaque calls: a class called `f`, overloaded methods `a`, `b` and `c`, and a presenter interface `b.b_2`. The widget calls `setLeftImageBtn` and `initLayout` are just as unclear. Those libraries now expose descriptive names, and this screen has to use them so it builds against them and can be read. It should behave exactly as it does today:

- the account row and the reward list load the same way;
- paging and end-of-list work the same way;
- the rule and back click handling is unchanged.

Today the activity builds a `com.github.markzhai.recyclerview.f` adapter. It registers the two layouts with `a(Integer, Integer)` and attaches `RewardAdapterListener` with `a(presenter)`. When account info arrives it calls `c()` and then `a(accountViewModel, TYPE_TOP)`. When the biz list arrives it calls `b(bizItems, TYPE_ITEM)`. The listener implements `b.b_2`. The same short name `a` means three different things depending on its arguments, which makes this code hard to reason about. The header uses `setLeftImageBtn` and the list uses `initLayout()`. The sibling screens (home, search, my-release) are moving to `SingleTypeAdapter`, `addViewTypeToLayoutMap`, `setPresenter`, `add`, `addAll`, `clear` and `BaseViewAdapter.Presenter`, plus widget names like `setRightImageButton` and `setVerticalLinearLayout`. This file is probably out of step with the library surface they now build against.

I map each call by its role, not by its letter. The two-integer `a` becomes `addViewTypeToLayoutMap`. The presenter `a` becomes `setPresenter`. The item-plus-type `a` becomes `add`. `b` with a list becomes `addAll`, and `c` becomes `clear`. The interface becomes `BaseViewAdapter.Presenter`. I could instead keep a thin subclass or wrapper that preserves the short names and forwards to the new ones. That would only keep the unreadable vocabulary alive in one more place, and the other screens are being converted directly, so I convert here too.

The order inside the account callback matters. The clear has to happen before the top row is added, and both have to happen before the list request for the current page is chained. That way each page-1 load starts from exactly one account row and never duplicates it. The list callback appends items only in its else branch, and the pages-equals-page check for the end of the list stays as it is. The comment above the clear still names `adapter.c()`, so it needs a look to match the new call.

I also need to confirm two things by reading those classes. `setVerticalLinearLayout` should set up the same layout manager that `initLayout` did. `setLeftImageButton` should keep the same icon and click listener. The item layouts bind the presenter through data binding, so `RewardAdapterListener` methods such as `onRuleClick` must still be reachable through the new presenter type. The other screens get the same renames, along with `addPtrUIHandler` and `setTitleTextResource`. Any further callers of the old names elsewhere in the project still need a look so the whole build agrees.

A test should show that:
- after the first load the adapter holds one `TYPE_TOP` row followed by the `TYPE_ITEM` rows;
- a pull-to-refresh leaves a single top row, not two;
- loading the page whose number equals the server's page count switches the footer to its end state;
- tapping the rule link still opens the cash protocol screen;
- the back button still finishes the activity.